The static inflate and bind helpers in this binding class, and in several sibling binding classes, look up their default component through an unclear type, w.l.c, and field, w.l.e_2.a. Those classes should depend only on the standard androidx data binding library. They must build cleanly without those references, and inflating or binding rows must behave exactly as it does today.

Today each of the three helpers in ThirdPartyLibraryItemBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local `defaultComponent` of type `w.l.c`, read from `w.l.e_2.a`. The local is never used. Each helper passes `null` as the component to the overload it delegates to, as the comment in the three-argument inflate says. It is unclear what `w.l` is, and tying every binding to it is the problem. I could delete the locals outright. Instead I am retyping them as `androidx.databinding.DataBindingComponent` and reading them from `DataBindingUtil.getDefaultComponent()`. That keeps the helpers shaped like the usual data binding pattern and identical across all the binding classes. If getDefaultComponent returns null, nothing breaks, because the value is still ignored and the delegation still passes `null`.

The same edit belongs in the other bindings: RepliesItem, RepliesView, RichCardView, AboutActivity, SupportActivity, AboutWebviewActivity and ProspectFragment. ProspectFragmentBinding also imports `w.l.e_2` directly, so that import has to go. Any further bindings probably need a search for leftover `w.l` references. A test should confirm that these classes compile without `w.l`, and that inflate and bind still return a binding whose root is the inflated or supplied view.